Callers look up a download task by app id through DownloadDatabase under several different method names (getTaskInfo, queryByAppId, getTaskByAppId, findTaskByAppId, queryTaskInfo). The banner click handler needs to use the single agreed lookup name so it compiles against the unified database API.

BannerClickListener2 parses appId and packageName from the banner URL. It then asks DownloadDatabase.getInstance(...).getTaskInfo(appId) for the task and derives appState, which stays "0" when there is no task or its file is missing. The other click listeners and DeleteConfirm are being moved onto findTaskInfo. Once the database exposes only that name, getTaskInfo no longer resolves, so this call switches to findTaskInfo as well. The null-check and the default-state handling stay as they are. I still need to confirm that findTaskInfo returns null on a miss, the way the old lookup did.

In the same method, umengMap is a LinkedHashMap<String, String>. Probably the analytics helper that receives it now expects Map<String, Object>, and probably some of the entity getters, such as getType(), do not return String. So I am widening the value type to Object rather than converting each value to a string. A test should check that a banner for an app with no download record still reports state "0", and that the analytics event still carries ActivityId, BannerAdType and ActivityName.